In the personal center dialog, the helper that builds the bottom button row has misleading names. The visible button is called "negative" and takes the "negative" label parameter, yet it reports a positive click. The hidden button is called "positive" but reports a negative click. Comments in the code have to explain the mismatch. I want the names to match what each button actually does, so that callers and maintainers can read the code correctly. Nothing the user sees or any callback should change.

Right now `but_assembly(layout, butN, butP)` builds `butNegative` with the label `butN`. That button gets the blue rounded background and 12sp text, and it is added to `LinLay`. According to the comment next to it, its click handler calls `onPositiveClick`. A second button, `butPositive`, takes `butP`, is set to `GONE`, and is never added to the layout. Its handler reports `onNegtiveClick`, which is the same callback the back icon uses. The code works, but two comments are needed only to warn that the names mean the opposite of the behaviour. That invites someone to "fix" the wiring the wrong way.

I have two options. I could keep the names and swap the callbacks, but that would change what the visible button does and could collide with the back icon's use of `onNegtiveClick`. Or I can rename things to match the behaviour. I'm taking the second option. I swap the parameter order to `(layout, butP, butN)`, so the second positional argument is still the visible button's label. I rename the visible button to `butPositive` and give it `butP`. The hidden one becomes `butNegative` with `butN`. Because the second argument still feeds the visible button, existing call sites pass the same values in the same positions and need no edits. I'll still confirm that every caller in the file reads sensibly under the new parameter names. The explanatory comments become unnecessary and go away. The `setTextSize` sp note and the hidden-button comment stay.

A test should check three things. The visible button shows the text from the second argument. Tapping it calls `onPositiveClick` when a listener is set and does nothing when it is null. The other button stays `GONE` and is not part of the row.